The member info screen's photo and crop handling is hard to read. It uses bare magic numbers: -1 for the camera result code, 0 for the crop compress format and 3 for the gesture mode. The crop helper also has a parameter that shadows a field of the same name. I want the same behaviour, written so that readers don't have to look up what these numbers and names mean.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch checks resultCode == -1 and needs a comment to explain that -1 means RESULT_OK. The activity already inherits RESULT_OK, so I'll compare against that and drop the part of the comment that only explains the number. I'll keep the note about the imagetempfile null check, because that still explains a real condition. cropImage takes a String named imagetempfile, which hides the File field with the same name. Its doc comment admits this. I'll rename the parameter to imagePath, use it in inputImagePaths, and remove that sentence from the doc. The call sites pass the argument by position, so they don't change.

For the Durban builder, I'll replace compressFormat(0) with Durban.COMPRESS_JPEG and gesture(3) with Durban.GESTURE_ALL. Before building, I need to confirm that these constants have exactly the values 0 and 3 in the library version we use. If they don't, the crop output format or the gesture behaviour would change without any warning. Nothing else should change: the request code 200, the 500x500 maximum, the 1:1 ratio and quality 90 all stay. A quick manual check should cover taking a photo, cancelling the camera and cropping. Cancelling must still skip processing. A successful crop should still produce an image that is compressed the same way as before.